The response adapters for shift queries go through the helper class k2.Adapters and its Adapters.obj / Adapters.d calls. Elsewhere they go through k2.d_2.d with one-letter methods. That indirection hides which Apollo adapter is really used. It also ties these adapters to an opaque helper. We want them to use the Apollo API object adapter directly, with the same reading and writing behaviour as today.

Right now ShiftsAdapter reads the "shifts" key in a loop, so a repeated key keeps the last value. Each read goes through Adapters.obj(NodesListAdapter4.INSTANCE, false). If "shifts" is absent, it fails rather than returning Data with a null field. toJson writes "shifts" using the same wrapper, so the output reads back. The k2.Adapters helper, and the k2.d_2.d variant elsewhere, add nothing these adapters need except factories for the object adapter and its nullable wrapper. Its unclear names make the code hard to follow and to keep in sync. I plan to build com.apollographql.apollo3.api.ObjectAdapter directly with NodesListAdapter4.INSTANCE and the same false flag, and to import it in place of k2.Adapters. The helper also has a defaulted call form, d(..., false, 1, null); as I read it, that resolves to the same ObjectAdapter with false, so I pass false explicitly rather than relying on defaults.

The same swap applies to the sibling shift adapters and to the calendar-meta adapter. There, shiftDrops and timeClocks also carry the Adapters.b wrapper; I take that to be the nullable wrapper and turn it into NullableAdapter around ObjectAdapter. The other fields keep their non-null checks. Tests should round-trip a "shifts" payload through toJson and fromJson. They should confirm that the last value wins when the key repeats, and that a missing "shifts" still fails.